Mitosis clones are supposed to appear behind the player who creates them, but they appear in front of the player, in the direction the player is looking. They should be placed behind the owner, so they do not crowd the player's view or block the way forward.

The placement code builds baseAngle from the owner's yaw plus π, which is meant to point behind the owner. It then adds a random spread of up to ±1.2 radians and a radius of 1.8 to 4.1. The trouble is the offset: it uses (sin·r, −cos·r). Minecraft's forward vector for a yaw is (−sin, cos). With the extra π, the current formula works out to the owner's forward direction, so the clone lands in front. I could drop the +π instead, but that would leave the name baseAngle describing "behind" while the formula quietly means something else. It is clearer to make the offset follow the game's look-vector convention, (−sin·r, cos·r), so the +π really does mean behind.

Since ±1.2 radians is under π/2, every random placement stays in the rear half. findSafePosition may still move the point, and it needs a look to see how far. A test should give the owner a fixed yaw on open flat ground. It should then check that each clone's offset from the owner has a negative dot product with the owner's look vector.